The cabin list adapter sizes each new item with bare numbers, -1 and -2. A reader has to lean on the nearby comment to know these mean full parent width and wrapped height. The sizing should be readable from the code itself, with the on-screen layout of each cabin item unchanged.

In CabinAdapter's view-holder creation I build a CabinItem from the parent's context. I give it layout params of -1 by -2, add it to cabinItems, and wrap it in a CabinViewHolder. The comment above the call says this means full parent width and wrapped height. The numbers still carry that meaning only by convention. I'm clearing the same kind of magic values out of AlertDialogFragment's window.setLayout call, so this call should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Those constants are exactly -1 and -2, so behaviour does not change. The item still fills the parent's width and wraps its height, and the insertion into cabinItems that updateSelection relies on is untouched. I considered dropping the comment, since the constant names now say the same thing, but it does no harm and I'm leaving it. I'm not switching to RecyclerView.LayoutParams here: that would be a separate decision about what the RecyclerView expects, not a readability fix. No new test is needed. Any existing check of item width or height should still pass as it does now.